Several screens and list adapters check whether a server reply succeeded by comparing its status code to a literal "success" string typed inline in each place. These copies could drift apart. The success marker should come from one shared place, with no change in behaviour.

Today the message adapter's delete callback parses the reply into CommonApiRes and calls equalsIgnoreCase("success") on getStatusCode() before removing the row at the bound position. RecentAdapter and the three HomeActivity handlers (GET_STUDENT_MESSAGES, GET_GALLERY, RECENT_NOTIFICATIONS) do the same with the literal, using equals. I'll point all of them at Constants.SUCCESS, importing Constants in both adapters. HomeActivity probably already imports it, but I need to check that, and that the constant is exactly lowercase "success". If it differs, the case-sensitive equals checks will quietly stop matching.

This is only a refactor. MessageAdapter keeps equalsIgnoreCase and the others keep equals, so each site matches the same values as before. It still assumes a non-null statusCode. A test should pin the constant to "success", check that a "success" reply removes the message row, and check that "SUCCESS" still does so in MessageAdapter.